Several activities that set status and navigation bar icon colours from the page background wrap the decor view in an in-house `f2.SystemBarsHelper` before handing it to the per-API insets helpers. The wanted outcome is for these screens to rely on the AndroidX core keyboard-control component for the decor view. That way they stop depending on a private helper whose purpose is unclear. The light or dark bar-icon behaviour must stay exactly as it is.

In `TongueAnalysisResultActivity` the bar-appearance code works out `isLight` from the background luminance. It takes the window and decor view and wraps the decor view in `SystemBarsHelper`. It then picks a helper by API level: `InsetsControllerHelper` on 30 and above, with its `window` field set after construction, then `WindowInsetsHelper` from 26, and `LegacyInsetsHelper` below that. Each helper receives the wrapped view. The only thing I want to swap is the wrapper: `SoftwareKeyboardControllerCompat` from androidx.core, built from the same decor view. `f2.SystemBarsHelper` appears to fill that same role.

I considered changing the helper classes to accept a raw `View`. I decided against it because they already take this second argument, and passing a library type keeps the call sites uniform. It also leaves the SDK branching alone.

The same pattern appears in FaceAssessment, HealthAssessment, AiQuestionnaire, TongueReportGuide and PalmHomeActivityV2, and probably in other files too. All of them need the same substitution, and I also need to search for any remaining `f2.SystemBarsHelper` imports. The constructors of the three p0 helpers must accept `SoftwareKeyboardControllerCompat`, and that still needs a check.

Tests should confirm that the status and navigation bar icons still go light or dark depending on whether luminance is above 0.5, on each API branch. On API 30 and above, they should also confirm that the controller helper still gets its window.